The shared promised-task utility now reports failures as a TaskError object that carries an errorCode field, not as a bare int. The anonymous callbacks in the user-list adapter still override onError(int). Those overrides no longer match anything in the base class, so the adapter stops compiling. Even if it did compile, the follow/unfollow and similar request failures would no longer show their error toast. The adapter should keep its current behaviour: on a failed request with a nonzero code, show the error through the activity, and stay silent for code 0.

Today each anonymous PromisedTask in the user-list adapter overrides onError(int percentage). Each calls super.onError(percentage) and then, if the code is nonzero, casts activity to BaseActivity and calls showError(percentage). Some of these blocks also check that activity is not null first, and others do not. The name "percentage" is unclear for what is really an error code, but I'll keep it to avoid churn. The base task class has changed so that onError receives a TaskError, which exposes errorCode. The old int overrides are now orphaned, and the @Override annotation turns that into a compile failure.

The smallest faithful fix is to change each signature to take a com.pf.common.utility.PromisedTask.TaskError, pass that object straight to super.onError, and at the top of the body pull the int out into a local with the old name. The existing bodies then keep reading percentage exactly as before. The other callers being migrated follow the same pattern: BcLib, UserProfileActivity, DoNetworkManager, the circle-detail and cloud-photo adapters, and DeepLinkActivity. Keeping one shape across the codebase makes review mechanical. Rewriting each body to use the TaskError directly would also work, but it risks changing behaviour in seven places for no gain. I use the fully qualified type name inline so the file's imports do not need to change.

As for edge cases, I keep the nonzero check unchanged, so code 0 still suppresses the toast. I also keep the null-activity guards exactly where they already are. The blocks without that guard keep their current behaviour, and I should not quietly add or drop guards in a signature migration. I also need to confirm that TaskError.errorCode is always populated and that a TaskError is never null when onError runs. If it could be null, this unboxing would throw where the old int could not. That still needs a look in the task class.

Other files move together: the adapters and activities listed above, plus any further callers. The cloud-photo adapter also renames success to onDone and cancel(true) to cancel(), so I should check whether this adapter has similar callbacks elsewhere. A test should make an adapter request fail with a nonzero error code and check that showError receives that code. It should also fail one with code 0 and check that nothing is shown. Finally, it should check that super.onError still runs, so the task's own failure state is set.